Our sample-buffer type in the resample package is called `Raster`, which clashes with `java.awt.image.Raster`. Any code that also uses ImageIO or `BufferedImage`, such as tests that compare our TIFF output against the JDK's, has to juggle two `Raster` names. Its accessors `getChannels` and `getBitsPerSample` also don't match the terms we use elsewhere. I want the type renamed to `RasterImage`, with accessors for samples per pixel and bit depth, used consistently by the TIFF reader, writer and `TiffImage`. The TIFF output should stay byte-for-byte the same.

The writer gets the buffer from `image.getRaster()` as a `Raster` and reads width, height, `getChannels()` and `getBitsPerSample()` in three places. It does this in `write`, where the values set the rows per strip, in `buildIfd`, where they fill the image tags, and in `packSamples`, where it sizes the output band as rows × width × channels × bits/8 and copies from `getSamples()`. The reader does the same in `decodeImage`, `decodeStrips`, `decodeTiles` and `storeRows`. `TiffImage` stores and returns the type in its constructor, `getRaster` and `withRaster`. The trouble is the name. I'm about to write round-trip tests against `BufferedImage` and `WritableRaster`, and with a name that clashes with `java.awt.image.Raster`, either our type or the AWT one has to be written out in full.

I could leave our class alone and fully qualify the AWT types in the tests, or keep the old accessor names as aliases. Neither helps much. The clash would come back every time someone touches imaging code, and aliases would leave two vocabularies in use. So I'll rename the class to `RasterImage` and its accessors to `getSamplesPerPixel`, which matches the TIFF tag we write and read, and `getBitDepth`. This is a pure rename. None of the arithmetic, strip sizing or byte packing changes, so the output should be the same. Besides the writer, the class itself, `TiffReader` and `TiffImage` need updating, and I still need to check any other callers in the resample package.

The test should pin down that nothing changed in behaviour. A writer-to-reader round trip should cover 8 and 16 bits, compressed and uncompressed, and both byte orders, and check that the samples come back identical, along with the bit depth, byte order, make, model, orientation and EXIF entries. A second test should confirm that TIFFs written by ImageIO with LZW, PackBits or Deflate, with and without a predictor, decode to the same samples.